The presenters and helpers parse and write JSON through types named `j_2` and `k_2`, whose names are unclear and whose methods are all called `a`. Code that reads or writes JSON should use the standard Gson API directly, so each call is readable and maintainable.

Today `BasePresenter3` keeps a public field `gson` of type `j_2`, described as the constructed JSON parser, and builds it with `new k_2().a()`. Judging by how it is used, `k_2` is probably a builder and `.a()` its create step. Elsewhere the same `j_2` instance's overloaded `a(...)` sometimes parses and sometimes serializes. That makes every JSON call site hard to read, and the same pattern repeats across presenters, `UserSession`, `FpPermissionManager` and several mappers. I will type the field as `Gson` and build it with `new GsonBuilder().create()`. This keeps the builder-then-create shape of the current construction, so the default configuration should stay the same, rather than switching to a bare `new Gson()` here.

Because `gson` is public, subclasses and callers that invoke `gson.a(...)` still need a look. Each call has to map to `fromJson` or `toJson` depending on its arguments, alongside the matching updates in the other files that use these types. A test should check that round-tripping a bean such as `UserLoginBean.UserLoginInfo`, and parsing a JSON string into a `Map`, still give the same results as before.